The Scenario class's variable-initialization code is hard to read and maintain. In isInitialized$ a flag word is copied into a temporary before it is tested. In applyDefaults$, an alias for the instance is kept just to call its own setters. The two FadeTransition builders use names like _initVal_c, _initVal_c2, count$2, map$2 and i$, which make the fade-in and fade-out blocks hard to tell apart and to review. This should be a readability-only cleanup with identical behaviour, matching a similar tidy-up in Main's ScenarioButton.

Right now isInitialized$ in Scenario works out origVarNum$ and bit$ correctly. It then copies VFLGS$0 into a local word$ and tests that copy with a mask. The copy adds nothing, because VFLGS$0 is a field read once in a single expression. Testing it directly gives the same result. The early return to super.isInitialized$ for negative origVarNum$ stays as it is.

In applyDefaults$, the method begins with final Scenario _self = this. The alias is used only when the built transition is handed back through _self.set$pathanimation$Scenario$fadein and _self.set$pathanimation$Scenario$fadeout. Inside the same switch, the code already uses this-scoped members without the alias, such as loc$opacity() and VFLGS$0. So the alias is a second spelling of the same receiver. Dropping it, and calling the setters without a qualifier, keeps the dispatch exactly the same. Nothing inside the method shadows these setter names, so the bare calls still resolve to the instance methods.

The main readability problem is in the -2 and -1 cases. Each one builds a FadeTransition with deferred initialization, calls addTriggers$, and reads count$() and the GETMAP$javafx$animation$transition$FadeTransition map. It then walks the variable indices. The map routes slots 1 to 5 to node, fromValue (bound to opacity), toValue, duration and interpolator, and everything else goes to applyDefaults$. Finally it calls complete$ and stores the result. The two blocks differ only in toValue, 1.0F for the fade-in and 0.0F for the fade-out, the flag bit they check and the setter they call, yet they are told apart only by a trailing "2". I am renaming them fadeInTransition, fadeInVarCount and fadeInMap, and fadeOutTransition, fadeOutVarCount and fadeOutMap, with varIndex as the loop counter in both. Each loop counter is scoped to its own for statement, so reusing varIndex is fine. The existing comments about the map layout, the opacity binding and the 2000 ms duration still read correctly with the new names.

I considered merging the two blocks into one helper that takes the target value. That would cut the duplication, but it changes the method's structure. It could also quietly change where the opacity binding and the slot routing happen. I want this to be a pure rename and simplify with no possible change in ordering, so I am keeping the two blocks inline. The order stays the same: addTriggers$, then per-slot set or bind, then complete$, then the setter.

This sits alongside the same tidy-up in Main. There, ScenarioButton's isInitialized$ drops its word temporary and applyDefaults$ drops its self alias, and Main.VCNT$() loses a no-op "+ 0". I should keep the style consistent across both files. I should also check for any other uses of the old local names, but they are method-local, so nothing outside this method can refer to them.

A test should confirm that nothing observable changes. After applyDefaults$ runs for the fadein and fadeout slots, each transition should target this node, with toValue 1.0 and 0.0 respectively. Each should have a two-second duration and the EASEOUT interpolator, and fromValue should still follow the node's opacity when opacity changes. Both cases are guarded by flag checks, 0x4 for fade-in and 0x8 for fade-out. Calling applyDefaults$ with either bit set must still leave the existing transition untouched. isInitialized$ should return the same answers as before for bits set and unset in VFLGS$0. For indices below the local range, it should still defer to the parent.